The network status receiver still reads the "use_dns" switch through the old AbTestManager saved-flag lookup. Other screens are moving off that helper. This receiver should read the same switch from the application's configuration so that every place agrees on whether dynamic DNS is enabled in production.

When the network changes, NetStatusReceiver starts a thread. That thread reads "site_current" from the user data store and then checks whether the environment is "pro" and whether AbTestManager.getBooleanSavedFlag("use_dns") is true. The body of that branch is empty right now, so the check has no visible effect here. Still, it ties the receiver to AbTestManager, which SiteSelectActivity, SplashActivity and TradeHomeActivity are also dropping. I'll switch the check to PASApplication.getInstance2().getConfigManager().getBoolean("use_dns"). That is the accessor SiteSelectActivity now uses, so both places read one source for the flag.

I'm keeping the condition shape and the "pro" comparison as they are. I'm not filling in the empty branch, because that is a separate behaviour question. Once the call is replaced, the AbTestManager import is unused and should go. I still need to confirm that getConfigManager() is ready whenever the receiver fires, including early broadcasts. I also need to check what getBoolean returns when "use_dns" has never been set, since the old saved-flag default may differ. A test should cover "use_dns" unset, true and false, and a non-"pro" environment.